Time formatting is split across two helper classes, TimeUtils and TimeUtils2. Callers have to know which class holds which helper, and some mix both in one expression. For example, the publish screen gets the current time from one class and formats it with the other. This makes the code harder to read and invites inconsistent formatting. Please merge them into a single TimeUtils that every screen and adapter uses. Chat, conversation list, parcel list, order and payment screens and the publish flow should show exactly the same dates and times as they do now.

PublishPresenter imports both TimeUtils and TimeUtils2. It calls TimeUtils.getCurrentMillis, and sends formatting, parsing and day-length work to TimeUtils2 through formatTime, formatDate, oneDayMillis, parseDateToSeconds and formatMonthDay. The same formatTime and formatDate calls are spread across ChatAdapter, ConversationAdapter, HouseAuthAdapter, ParcelListAdapter, OrderStateList, MarketOrderActivity and PaySuccessActivity. Nothing requires two classes. The split just makes readers hop between files, and a line like formatDay reads oddly with one operand from each class.

I keep TimeUtils as the one home, since it already exists and is imported here. The TimeUtils2 helpers it lacks need to live there with the same names, signatures and units. Then every caller only changes its class reference and import. Keeping the names means no call-site logic changes. I still need to check whether TimeUtils already has a method with one of these names but different behaviour or units. A clash like that would quietly change output, and it matters most for formatTime and formatDate. Some callers pass seconds, such as ChatAdapter dividing getCreateTime by 1000, and others pass stored values directly. I also leave the arithmetic in formatDay exactly as it is: the division by 1000 applies only to the dayIndex times oneDayMillis term. Also untouched are the carStartTime at or below zero check and the 今天/明天/后天 labels in formatDayLabel.

Any caller of TimeUtils2 in files I haven't updated yet still needs switching before the class can go. Tests should show that the moved helpers give the same strings as before for fixed timestamps: formatTime, formatDate and formatMonthDay. They should also check that parseDateToSeconds turns a day and time string back into the expected seconds value.